The settings accessors for whether a user has picked their own locations are named after dark mode and onboarding. That makes the profile-location seeding check in the specification repository misleading to read. The names should say what the stored flag really means, with behavior unchanged.

Today the specification repository seeds the selected locations from the user's profile location. It does this only when the selected-location list is empty, a user is logged in, and `settingsAppKeeperService.isOnboardingDone()` is false. That accessor actually reads `settingsStore.isUserUsingChoiceLocationsExist()`. Its setter, `setDarkMode`, writes that same key, and the ad repository calls it after the user chooses locations. So the condition really means "the user has not yet chosen their own locations", but it reads as an onboarding check tied to a dark-mode toggle. The class comment in the settings implementation even has to warn about this pairing.

I'm renaming both interface methods to match the store key, rather than adding new methods next to the old ones. Keeping the misleading names would leave the trap in place. The interface, the implementation, its comment, the ad repository call site and this condition all have to change together. Any other callers of `isOnboardingDone` or `setDarkMode` still need a look. A test should confirm that seeding happens only while the flag is false and stops once locations are chosen.